The live room's free-gift flow has no test coverage. Nothing checks that the countdown ring runs, that the first free gift is announced and counted when it finishes, that tapping sends the gift and lowers the count, or that tapping with none left shows the "Stay for 60 sec to get stars" toast. A regression here could ship unnoticed.

I'm adding one more Robolectric test to LiveRoomTest, next to the existing recharge-hint test. It reuses the helpers that class already has: enterFromTheWall, content, later, shown, StandIns.settle and MessagingServer.sentMessages. When the room opens, progressBarFreeGift in the bottom layout should be visible. I advance the clock by 62000 ms, a little past the ring's 60 seconds, so a timer that fires slightly late still finishes. After that the ring should be gone, LiveRoomFreeGiftHintDialog should be showing, and tvFreeGiftCont should read "1".

Next I tap flFreeGift and settle. The last message sent to MessagingServer should carry a RoomGiftMsg, and the counter should read "0". A second tap, with no free gift left, should show a toast, which I read through ShadowToast and compare against the exact text "Stay for 60 sec to get stars". I check the newest sent message rather than the total count, so messages sent for other reasons can't break the test. I still need to confirm that the helper names and the toast string match the app's resources. This is a test-only change, and the test should pin the countdown, the count going up, the send, and the empty-state toast.